The data-binding implementation classes check and notify the viewModel variable using the hard-coded id 7. If the generated variable ids shift, for example when a binding variable is added or renamed, bindings silently stop accepting the view model. The id should follow the generated value.

Right now setVariable in FragmentConnectFeedsBindingImpl compares variableId against the literal 7. That is the only way it decides to call setViewModel with a ConnectFeedsViewModel, and any other id returns false. setViewModel then calls notifyPropertyChanged(7) before requestRebind. The literal only works while the generated BR class happens to assign 7 to viewModel. Those ids are probably handed out across the whole module, so adding another variable anywhere could renumber them. Then setVariable would reject the view model and observers would hear the wrong property. I'll refer to BR.viewModel in both places, which means adding an import of com.velreria.app.BR to this file.

The same literal appears in the other binding classes, including the sign-in, sign-up, search, browser and create-post bindings. Each gets the same switch to BR.viewModel, plus the import where it is missing. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that another id returns false.